The generated Parcelable wrappers for the key-management entities (and for Region and others) track object identities through a project-local registry helper. They report reference loops through an unrelated token-handler class and then return null. This is confusing, and the helper's method names are not even the same from one wrapper to the next. The wrappers should use the Parceler library's own identity tracking and its standard loop error, so they behave like stock Parceler output. Parcel layout, back-reference handling and round-trip results must stay the same.

Today each wrapper, KeyRingFetcher$$Parcelable among them, takes a ParcelIdentityRegistry. On write it calls findRef and treats -1 as "not seen yet". It then writes the number that register returns, followed by key ring id, id and user id. On read it checks containsId. If that identity isInProgress, it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null. Otherwise it casts the entry from the public objects field. New objects reserve a slot by registering ParcelIdentityRegistry.PENDING_ID, bind the fresh instance to that reservation, read the fields, and bind again under the identity that was written.

The trouble is the coupling, not the algorithm. Loop reporting goes through a class named for FCM tokens, and I can't tell from here whether that call always throws. The trailing return null suggests it might not, and a caller could then get a silent null. The registry API also drifts between files: Region uses getId and nextId where the key-management wrappers use findRef and register. Parceler already ships IdentityCollection and ParcelerRuntimeException for exactly this job.

So I'm moving every wrapper to IdentityCollection, one operation at a time. getKey replaces findRef and keeps the -1 convention. put(object) replaces register on write. containsKey, isReserved and get replace containsId, isInProgress and the direct objects access. reserve() replaces registering the pending marker, and put(index, object) replaces bind. A loop now throws ParcelerRuntimeException directly with Parceler's usual message, so the dead return null goes away. I'm keeping the separate reservation step rather than allocating the identity lazily. The comments depend on it: the slot has to be taken before nested reads, PhysicalKey's nested lock list especially, so the children get later positions, and the writer assigns them in that same order. Field order on both sides stays as it is. Parcels carry no field names, so any reordering would corrupt reads.

The same edit has to land in PhysicalKey, KeyRingToWorkOrderId, Region and the other wrappers, each with matching imports. Afterwards I need to check whether anything still references ParcelIdentityRegistry or FcmTokenHandler.throwInstanceLoopDetected. If nothing does, those can probably go, but FcmTokenHandler may have real duties of its own, so I'll only drop the call sites.

Tests should round-trip each entity and compare fields. A second case should write an object graph where one instance appears twice in a single parcel and assert that reading gives back the same instance both times. A third should hand-build a parcel whose nested identity points at a slot that is still reserved, and assert that ParcelerRuntimeException is thrown rather than a null coming back. Region's recursive child list makes a good shared-map case.